Several custom views and listeners use confusing parameter and local names. Constructors take arguments like `activity2`, and one is misspelled `actiivity2`. In the slider's drawing code, the rectangle called `right` is actually the filled part left of the thumb, and `left` is the grey part after it. A comment is needed just to explain the swap. Rename these so each name says what it holds, without changing any behaviour, so readers stop tripping over them.

In `SliderView`, the constructor takes `activity2` and assigns it to the `activity` field. `onDraw` builds two `RectF`s. The one named `right` runs from `trackRect.left` to `thumbX` and is painted in the blue fill colour. The one named `left` runs from `thumbX` to `trackRect.right` and is painted grey. A comment apologises for this. I'll rename the constructor parameter to `activity` and assign it through `this.activity`, which is the usual way to handle shadowing. I'll rename the rects to `filled` and `remaining` to match what they draw. That makes the apology comment unnecessary, so I'll replace it with a short description.

I'm choosing descriptive names rather than just swapping `left` and `right`. The swapped pair would still suggest screen position, which isn't really the point. Drawing order, colours, the circle end caps and the thumb alpha all stay exactly as they are. The same cleanup applies to `ColorStripPicker`, `ColorSwatchView` (including `setColor(color2)`), `TextColorListener` (`tview` becomes `textView`), `ZoomImageView` (the misspelled `actiivity2`, plus `cell2` and `index2`) and `SelectableStrokeView` (`waw`, `wah`, and the field `editor` becomes `layout`). Renaming a field means I need to check other uses of `editor` across the project. The main risk with shadowing renames is forgetting `this.` and silently assigning a parameter to itself, so I'll check every assignment. No test needs to pin behaviour beyond the slider rendering and these views constructing the same as before. A compile plus a quick visual check should be enough.